The config object's collections and lookups use vague names that say nothing about which direction they cover: "mqttMappings", "transformers", "outboundEntries" and "entries", with finders like findTransformer and findEntry. findTransformer actually returns a kafka-to-mqtt mapping, which is easy to misread. The config model should name each of the four kinds by its direction (mqtt-to-kafka or kafka-to-mqtt) and its type (mapping or transformer). That way callers such as the migrator, the pipeline manager and the tasks read correctly and are harder to wire to the wrong collection.

In the migrator, each action loop looks up the new definition by id. Mqtt mapping actions call findMqttMapping and get a TopicSpec. Mqtt transformer actions call findOutboundEntry and get an OutboundEntry. Kafka mapping actions call findTransformer and get a MappingConfig. Kafka transformer actions call findEntry and get a TransformerInfo. The types are correct, but the names are misleading. "findTransformer" returning a mapping in the kafka mapping loop is the worst case, and "entries" versus "outboundEntries" hides that one is kafka-to-mqtt and the other mqtt-to-kafka. I could just add comments at the call sites, but the confusion lives in the config class, so I'll rename it there. The four lists, their id indexes, the getters, the finders, the javadoc and the constructor parameters all take direction-and-kind names.

Behaviour should not change. Each finder still returns the same type from the same index, and it can still return null, which the migrator already handles by skipping or ignoring. Every caller has to move with the rename. That includes this migrator, PipelineManager's startMapping and startTransformer, MappingTask.onConfigUpdate, the planner and the differ loops, and the configuration reader test. Anything that builds the config or serialises it, such as diffing on field names, probably needs a look too. Tests should confirm that lookups by id still resolve to the right kind, for example "m1" as a kafka-to-mqtt mapping and "o1" as an mqtt-to-kafka mapping.